The profile fragment that shows the signed-in user's details, their friends and the post/liked/bookmarked tabs refers to its libraries through short, unclear names: c.b.a.* imports, and calls like u(), Q(), H().y(), i(), A1() and lifecycle overrides named C0, P0 and u0. Nobody can tell what these do, and they probably don't build against the Volley, AndroidX and Material libraries the app uses. The fragment should use those libraries' standard names and keep exactly the same behaviour: same requests, timeouts, titles, tab icons, list filtering and image reload on resume.

Right now the fragment does its work through names that say nothing. Network calls build an `l` with method 0, a lambda for the success path and a `p.a_2` whose `a(u error)` either logs and shows a snackbar or shows a toast. Parameters come from an overridden `v()`, and the retry setting is `Q(new e_2(60000, 1, 1.0f))`. Snackbars end in `.Q()`. The host activity is reached through `u()`, its action bar through `H().y(...)`, the friend adapter refreshes with `mAdapter.i()`, and the tabs are set up with `profiletabs.u(n).o(icon)`, `A()` and `A1(bundle)`. The lifecycle hooks are `C0`, `P0` and `u0`. Sibling fragments use the same kind of names and are being moved to the real API too, so this file should follow the same mapping.

I read each name by its signature and call site. `l` taking a method, URL, listener and error listener is Volley's `StringRequest`. `p.a_2` is `Response.ErrorListener`, its callback is `onErrorResponse(VolleyError)`, `v()` returning a params map is `getParams()`, and `Q(e_2(...))` is `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. On a Snackbar, `Q()` is `show()`. `u()` is `getActivity()`, and `H().y(title)` on the casted `MyTimeline` is `getSupportActionBar().setTitle(...)`. On the adapter, `i()` is `notifyDataSetChanged()`. On the TabLayout, `u(n).o(icon)` is `getTabAt(n).setIcon(icon)`. `A1(bundle)` on a fresh fragment is `setArguments`. `A()` passed to the pager adapter is `getChildFragmentManager()`, which is what fragments nested in a ViewPager inside another fragment need.

The lifecycle overrides need the most care. `u0(Bundle)` is clearly `onCreate`: it reads the user id from the pref manager before the view is built. `P0()` reloads the cropped profile image, so it is `onResume`. `C0()` is the ambiguous one. Elsewhere it maps to `onDetach` in one place and to `onDestroyView` in another. Here the override only calls super, so I choose `onDetach`, the same as the second post-detail fragment. Either choice leaves this fragment's behaviour unchanged.

I could keep the short names and add aliases or adapters, but that would leave a private vocabulary that every reader has to decode. It also wouldn't line up with the libraries' documentation. Calling the standard API directly is the only option that makes the code readable and buildable against the published artifacts. I keep every value the same: method constant 0, both URLs and their query parameters, the 60000 ms timeout with one retry and 1.0 backoff, the "dsfd" params entry, the snackbar texts "No Internet Connection!", "Slow internet!" and "No more friends!", and the "My name" placeholder title.

Some edge cases matter. `getActivity()` can be null after the fragment detaches, and the response handlers cast it to `MyTimeline` and call `getSupportActionBar()`. That is the same access pattern as before, so I don't change it here. The friend list filters stay as they are: following entries drop "canceled", and followers drop "unfollowed" and "canceled". The toolbar is still found in onCreateView before any response arrives, because getResponse sets its title. mContext is still set before initView.

A test should check that the profile request goes out with a 60000 ms timeout and one retry. It should check that the three tabs get their icons at positions 0, 1 and 2, and that each child collection fragment receives a bundle with the user id. It should confirm that the adapter refreshes only for entries whose status passes the filter, and that resuming the fragment reloads the profile image.